Submitting a transfer from the transfer submit screen leaves its subscription alive after the screen goes away. When a partial failure is reported, the "success_transfer_asset_count" value can also be wrong. The count should reflect the items that were sent, and leaving the screen should stop the work.

Right now `submitTransfer()` calls `subscribe(SubmitTransferObserver(this))` and drops the result. Nothing cancels the request when the activity is destroyed, so the observer can still call back into a dead activity. I'll use `subscribeWith` and add the result to `compositeDisposable`. That only compiles if `SubmitTransferObserver` is itself a Disposable, probably a disposable single or completable observer, so I need to confirm that. I also need to check that the base activity clears `compositeDisposable` in its teardown.

In `onError`, the `TransferFailedException` branch apparently rewrites `transferRequest` down to the failed items so a retry resends only those. The comment says the request stays whole when there is no failed list. The success count is then computed later as `transferItems.size` minus the failed count. If the request has already been trimmed, that subtracts the failed items from the failed-only list and undercounts, possibly to zero. I'll capture `requestItemCount` at the top of `onError`, before anything changes the request, and use it in the analytics pair. A test should cover a partial failure, for example 5 items with 2 failed, and expect "3". It should also check that the non-`TransferFailedException` path still reports "0".